Several activities refer to the status-layout classes and the refresh listener by their full package names inline, for example on the `stateView` field and the `RefreshHelper` call in HomeActivity. This makes the code noisy and uneven with files that import them. The maintainer wants these references cleaned up to use normal imports, with no change in behaviour.

Right now HomeActivity declares `stateView` as a fully qualified `common.loading.status.core.StatusLayout`. In `initView`-style setup it calls `common.loading.status.core.RefreshHelper.getInstance().attach(srl_order_list, view -> refreshData())` with the full path too. The file already imports the SmartRefresh `RefreshLayout` and `OnRefreshListener` the usual way, so the inline names are just inconsistent. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up in OrderDetailListActivity and BindCarActivity for `OnRetryListener` and `OnRefreshListener`.

I'll import `StatusLayout` and `RefreshHelper` at the top and use their short names. I'll keep the existing lambda and not rewrite it, so the retry still calls `refreshData()`. Before I rely on the short names I need to confirm there are no clashing simple names in these files, such as another `StatusLayout` or `OnRefreshListener`. Only type references change, so no behaviour changes. A clean compile is the real check, plus a quick run-through of the retry and pull-to-refresh paths.